In `QTagTemplate_Adapter`, `bindToInsertValues` and the insert-statement binding method each use one local to hold a converted date. It is called `refTakenDate`, yet it holds the converted `takenDate` first and then the converted `created` value. When reading the `created` binding, the code appears to write the taken date into the `created` column, which misleads reviewers and invites a wrong "fix". The local should get a neutral name that fits both uses. The values written and the parameter positions must stay exactly the same.

Both insert paths in `QTagTemplate_Adapter` declare a single `Long` local set to null. It is assigned twice. First it takes `global_typeConverterDateConverter.getDBValue(model.getTakenDate())`, or null if the field is null. Then it takes the same conversion of `model.getCreated()`. Each time the code either puts or binds the value, or writes an explicit NULL. In `bindToInsertValues` the targets are the `takenDate` and `created` cursor keys. In the statement method they are `start + 9` and `start + 11`. The comment above the local already says it holds both values, but the name `refTakenDate` only describes the first.

The problem is only about naming, and it has a cost. A line that assigns `getCreated()`'s converted value to something called `refTakenDate`, then binds it to the `created` slot, looks like a copy-paste bug. Anyone checking that the column order matches `getInsertStatementQuery` has to stop and work out that the reuse is deliberate. I want the name to say what the value is, a date already converted for the database, without tying it to either field. `dbDate` does that and reads correctly at both assignments.

The code does suggest another option: split the local into two, one per field, each declared where it is assigned. That would also remove the confusion. But it changes the shape of both methods, and the comment above the local in `bindToInsertValues` explicitly describes one local reused for both values. I would rather keep that structure and the comment accurate than rework it. A rename is also the smallest change that cannot alter behaviour, which matters here because these methods set exact parameter indices.

There are no behavioural edge cases. The null checks, the `putNull` and `bindNull` fallbacks, and the indices 9 and 11 stay the same. I must rename every use inside each method, the declaration, both assignments, both null checks and both put or bind calls, so none still points at the old name and fails to compile. Other methods in the class, such as any update or content-values binding, probably use the same reused local. They still need a look, and should get the same name if they do, so the class reads consistently. The comment about parameter order in the statement method stays as it is.

A test should pin down what the rename must not change. For a model with both dates set, `bindToInsertValues` should put each converted value under its own key, `takenDate` under `takenDate` and `created` under `created`. With either date null, that key should hold an explicit NULL. For the statement method with start 0, the taken date should bind to parameter 9 and created to parameter 11, with `bindNull` used when the date is null. A nonzero start should shift both positions by the same amount.